When an order is placed, the transaction revenue sent to analytics is wrong for fractional prices. The fractions are dropped: a phone at 2499.75 times 2 reports 4999 instead of 4999.5. Revenue should reflect the actual order total.

In the order-success branch of Checkout, totalorder is declared as an int. Each cart item adds Double.parseDouble(price) times Long.decode(quantity) to it through a compound +=. The compound assignment quietly narrows every step back to int, so each addition's fractional part is lost before the next item. The code's own comment describes this truncation with prices of 499.5 and 300. That comment now has to go, because it documents the bug.

The fix is to declare totalorder as a double so the sum keeps its fractions. I could round or format each product instead, but that would still lose precision, and any rounding should happen where the revenue is reported. I'd like to check how totalorder feeds the transaction builder, since its type now differs. The checkout test should use a price of 2499.75 at quantity 2 and assert that the transaction hit's revenue is 4999.5, not the old whole-number total.